The device-kind lookup names its results PrimaryBox, SecondaryBox, CompactBox, LegacyBox and GenericBox. None of these names says which vendor's set-top box it is. That matters because the dependency-injection setup picks the remote model and the Bluetooth stack from this result, and the three SDMC-family kinds share one stack. Today a reader cannot see that grouping from the names.

The kinds should be named by vendor and relationship, and should sit under one common type that callers can match on. Detection should behave exactly as it does now: the same product and model strings, product taking priority over model, and a fresh fallback value on each call. The provider's entry point should also follow the method name that the provider interface now expects.

In mode 15 the supplier reads Build.PRODUCT first. The products ohm, ohm_gtv, SFR_CONNECT_TV_V3_SDMC and raman map to PrimaryBox. SFR_CONNECT_TV_V3_BELVONOR, anything starting with SFR_CONNECT_TV_V3_BELVONOR_, and peyto map to SecondaryBox. Any other product gives null. If Build.MODEL is not null, the model is then matched: DIW377_ALT_FR gives SecondaryBox, DV8945-KFS gives PrimaryBox, DV8219, DV8219_SFR, SDMC1821 and Ampere give CompactBox, and DV8555-SFR and "Connect TV de SFR" give LegacyBox. A product match wins over a model match. Only when both are null is a new GenericBox built. The result is typed as Object.

The trouble is the naming, not the logic. Primary, Secondary, Compact and Legacy describe nothing about the hardware. The consumer has to treat three of these kinds as one SDMC family for the Bluetooth stack, and nothing in the names hints at that. I want names that carry the vendor: SdmcDevice, SagemDevice, SdmcCompatibleDevice, SdmcDerivedDevice, and OtherDevice for the rest. I also want all of them under a sealed DeviceType in a devicetype package, so the consumer can match exhaustively.

I am deliberately renaming and not restructuring. One option would be a vendor field or a lookup table. That would mean rewriting the two ternary chains, and it would put at risk the exact string lists and the product-before-model priority, which I want untouched. So every string stays where it is and only the target of each branch changes. The fallback stays a class rather than an object. Today a new GenericBox is made on every call, and turning it into a singleton would quietly change identity semantics for anything that compares instances. The comment about the fallback gets the new name too.

Two small things in this file come along. The interface method the supplier overrides is probably now invoke rather than get, so the override has to be renamed or it will no longer implement ValueProvider. In mode 8, the local typed as TypeScale exists only so that reading BrandButtons.typography initializes the class. Declaring it with var keeps that read while letting the styling import go. The read itself must stay, because the side effect is the point.

Outside this file, the old classes in the devices package and every place that checks for them probably need updating. The DI module that picks the remote and the Bluetooth stack is the obvious one, along with any other caller of ValueProvider.get. I still need to search the project for those uses.

Tests should pin down the mapping, not the names alone. Each listed product should yield its kind, including a BELVONOR_ prefixed product. Each listed model should yield its kind when the product is unknown. A listed product paired with a conflicting model should still give the product's kind. An unknown product with a null model should fall back. Two fallback calls should return distinct OtherDevice instances, while the named kinds should be the same singleton each time. Mode 8 should still return null.